Two methods in the stock-trading login screen are named in ways that mislead readers. One, called showLoginProgress, shows no progress at all: it opens the change-password dialog when the account requires it, and otherwise finishes the login. The other, called getLoginInfo, returns nothing. It is a void method, and its section comment describes fetching trade login info and switching brokers. Please give both names that match what the methods do, with no change in behaviour.

Right now showLoginProgress checks app.gpAccountInfo.basicInfo.loginFlag. If the flag is "1" it calls showModifyPwdDialog, and otherwise it goes on with the login. Nothing in it looks like a progress indicator, and its own Javadoc says "open the modify box if a password change is needed, otherwise complete login". It is called from three places. One is the click handler branch that skips the second-confirmation screen. One is the message handler when arg2 is 108 and arg1 is 153. The last is onActivityResult for requestCode 103 with RESULT_OK. I'm renaming it proceedLogin, because it is the step that moves the login forward. getLoginInfo is public void and returns early unless the "login"/"qsdm" ini value is 0. Its section header is about fetching login info and switching brokers. In initLogic it runs before loadLoginConfig, under a comment about getting user info. A get prefix suggests a value comes back, so initBrokerInfo fits the broker setup better.

This is only a rename. I update the method declarations, the three proceedLogin call sites and the single initBrokerInfo call, and leave every body and the call order unchanged. I could instead rewrite the methods or split them, but that would risk changing the login flow for no gain. One thing needs care: initBrokerInfo is public, so I still need to search the project for outside callers of getLoginInfo, including reflection or layout onClick references, before I drop the old name. No new tests are needed. The login flow should behave as it does today, on both the loginFlag "1" path and the normal path.